The Robolectric tests each poll the main looper with their own loops of sleeps and idles, and the iteration counts and pauses differ from file to file. Some waits time out silently and return null, while others just sleep a fixed time. I want one shared way to wait for a condition and to let pending work settle, so that waits behave the same everywhere and fail clearly.

In FacePhotoTest, await loops up to 300 times. Each pass calls next.get(), sleeps 20 ms and idles the main looper, and if nothing turns up the method quietly returns null. awaitText polls the same way until the text starts with the prefix, then runs a further 25 sleep-and-idle passes so that trailing updates land. Other tests have their own versions: 50 passes in ScanJobsTest, Thread.sleep(500) or Thread.sleep(300) followed by one idle, and separate await helpers in StandInLogin and the app-level StandInRule. StandInLogin's helper asserts "timed out" after 10 s, while the StandInRule helper gives up after 300 tries without failing.

I'll have the tests use a single shared StandInRule.await and StandInRule.settle. Because the shared await takes a boolean condition, the value-returning await in this file keeps the latest result in a one-element array from inside the lambda and returns it cast to T. awaitText becomes an await on the prefix followed by settle, replacing the fixed 25 passes. The Looper import goes away here and in several of the other tests. Whether the shared await fails on timeout instead of returning null still needs checking. Callers that expected null should be reviewed.